When the Split window first opens, the divider between the two scroll panes does not reliably sit at the midpoint. The split can start uneven instead of half-and-half. The two sides should be split evenly as soon as the window appears.

The constructor builds a vertical JSplitPane from scrollPaneFirstSide and scrollPaneSecondSide and calls setDividerLocation(.5) right away. A proportional location is computed against the pane's current size. At construction time the pane has no size yet, so the call can be ignored, and the existing comment already admits the initial split may differ from half. Later, createAndShowGUI sets the frame size to 250 by 300 and makes it visible. Only then does the split pane get real dimensions.

The fix is to set the proportional location again in createAndShowGUI, right after frame.setVisible(true), through app.splitPane. I keep the early call, because it costs nothing. I also rewrite the comment so it points to the second call instead of just warning about the problem. Another option is to compute a pixel location from a preferred size, but that duplicates layout math. Setting 0.5 once the pane has a size is simpler. The call is probably made on the thread that runs createAndShowGUI, which presumably is the event dispatch thread; that still needs a check. A test would open the window and check that the divider sits at about half the pane's height.